The GraphQL response writers for the direct-upload mutations call single-letter methods on ResponseWriter, such as a, e, f, c, h and b. That makes them hard to read and review. They should use the descriptive Apollo marshaller method names, with serialization behaviour unchanged.

DirectUploadWriter overrides a method called a. That method writes the typename through writer.a and the nested CompleteUserUpload through writer.e. Nothing in the names says which is a string write and which is an object write, so a reader has to infer it from the argument types. The same pattern runs through the sibling writers: AssetsMutationsWriter, CompleteUserUploadWriter, StartUserUploadWriter, AssetWriter, and the list lambdas that use q and cryptic list-item writer types. I'll rename consistently to marshal, writeString, writeObject, writeBoolean, writeList, writeCustom and writeFragment, and to invoke and ListItemWriter.writeObject/writeInt. A partial rename would leave the interface contracts mismatched, so the whole set has to change together.

The behaviour must stay identical. In this file a non-null writer is still passed even when completeUserUpload is null, so that existing failure mode remains. The nullable directUpload in AssetsMutationsWriter still passes null to emit an explicit null. A test should marshal a sample mutation result and compare the output before and after. It should also check that the ResponseWriter interface and the other implementations really expose these names, which still needs a look.